The gradient brush in the RequestDialogs composable still calls createBrushAndApply on DrawOperationsKt. Those drawing helpers now live in a different class, so this call site no longer matches the rest of the project. It needs to point at the current home so the dialog builds and draws its gradient as before.

Inside a remember-style block, RequestDialogs builds a two-color brush from the theme's onSurface and secondary colors. The block checks composerImpl.changed(currentTheme) and compares against the empty marker before rebuilding. It calls DrawOperationsKt.createBrushAndApply with 0.0f, 14 and composerImpl, then casts the result to BrushList. The drawing helpers are being moved into DrawOperationsKtParts, and other call sites across the project are switching to it, including createBrushAndApply with the same argument shape. So the only fix needed here is the owning class name.

I keep the arguments, the caching condition and the BrushList cast exactly as they are, so behaviour should not change. I should still check that DrawOperationsKtParts.createBrushAndApply has a signature accepting a ColorValue array, since the other callers pass Color3 arrays. I also need to search for any remaining DrawOperationsKt references. A check should confirm the dialog still gets a brush that changes when the theme changes and is reused otherwise.